When the journal video (and photo) media host screen is closed while its count reload is still running, the work keeps going and can update a view model that is no longer in use. Reloads should stop along with the view model, so nothing leaks or touches a discarded screen.

Right now `reload()` in JournalVideoHostViewModel starts its work with a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds that scope or cancels it. When the view model is cleared, the IO request in `withContext(Dispatchers.IO + ...)` still finishes. The block then resumes on main and calls `updateTabLabel` on a dead view model. Repeated reloads also pile up jobs that nothing owns. The cause is simply that the coroutine's lifetime isn't tied to anything.

I'll launch on `viewModelScope` instead. That scope is cancelled when the view model is cleared, and it still resumes on the main dispatcher, so the comment about `updateTabLabel` running on the main thread stays true. I considered keeping a `Job` and cancelling it in `onCleared`, but that is more code for the same result. JournalPhotoHostViewModel has the same pattern, so it gets the same fix.

One edge case: cancellation arrives as a `CancellationException` at the `withContext` suspension point. The `try` around it may catch and swallow that, so the catch block still needs a look. A test should clear the view model while a reload is in flight and check that the tab label doesn't change.